Three string helpers misbehave on edge inputs. A substring request whose start lies past the end of the string is not rejected as out of range when the length is negative. The "Id" capitalization rule wrongly fires when a lowercase letter precedes the "i". Building an identifier from a name made only of illegal characters crashes instead of returning a valid identifier.

The substring helper shifts `start` to zero-based and returns null if `start < 0`, `len > sLen` or `start + len > sLen`. A negative `len` can bring `start + len` back under `sLen` even when `start` itself is beyond the string, so that case slips through to the `len < 0` handling. I want an explicit `start > sLen` test; `start == sLen` stays allowed, as before. In the "Id" rule, `i` is the index of the "D" and `i - 1` that of the "i". The current `i <= 2` shortcut also treats an "i" at index 1 as word-initial, so in something like "xid" the lowercase "x" is never looked at. Tightening it to `i < 2` (with `i > 0`, only `i == 1`) limits the shortcut to an "i" that is the first character, and `charAt(i - 2)` is then safe for every other case.

In the identifier builder, `removeChars` can return an empty string, and `res.charAt(0)` then throws. I treat an empty result like a non-letter start, so the output becomes "A". Tests should cover a start past the end with a negative length, "xid" versus "id", and an input of only illegal characters.